In the paged filter option views, a selected option can end up in the selection list twice. This happens when the same option comes back on another page or on a reload as a different object. Users then see duplicated or inconsistent selections. Each option should be held once per group_id, and the most recently loaded object should be the one kept.

When a page of options loads, each item's selection is reset. If its group_id matches one in selectList, the item is marked selected and appended to dataSelectList, but only if dataSelectList.contains(commonOptionBean) is false. contains relies on equals. Unless CommonOptionBean defines equals by group_id, which still needs a look, a freshly parsed bean with the same group_id is a different object and slips past the check. Pages and reloads therefore pile up duplicates. Page 1 clears dataList, but dataSelectList is kept across pages, so stale copies persist.

Overriding equals would also change every other collection that uses the bean, so I would rather compare group_id directly. I walk dataSelectList backwards, drop any entry with a matching group_id, then append the new bean. Going backwards keeps the index valid while I remove, and replacing rather than skipping means the held object is the one whose selected flag is live. The same pattern exists in the ProType, Unit, LabourGroup, CommonRecycleList and WorkSpace base views, so they change together. A test should load the same group_id on two pages as distinct objects and assert that exactly one entry remains and that it is the later one.